The client tests reach straight into game internals to do things a player would just do. They build banner block entities by hand, set the player's yaw and call WorldObjectInteractionHandler.onInteract directly, move the player with raw setters, and construct other players and fire entity-load events themselves. As a result they skip the real right-click path and break whenever those internals move. Tests such as ClientRemainingTest should drive the game only through the scripted console: turn, right-click, place a named banner, teleport, add a player. That way they exercise what players actually trigger.

Today rightClickObject in this test sleeps 150 ms, because clicks closer than 100 ms apart are swallowed. It then grabs the client singleton, sets the player's yaw with method_36456, ticks twice, and returns WorldObjectInteractionHandler.onInteract(client, main hand). The call goes around the client's use mixin, which is the real entry point, so the test never proves that a real right-click reaches the handler. The banner setups are similar. They place block_10154 at a position and then push a hand-built class_2573 with a literal name through standinSetBlockEntity, using raw class_2338, class_2561 and class_2591 objects.

I want every one of these steps to be a Play.type console command. For right-clicks I'll use ":look <yaw>", ":tick 2", ":rightclick". The helper returns true unless the output says the click was "used as the game would". That phrase probably means no mod handler consumed it. The result keeps the boolean meaning of the old onInteract return, so the callers' assertions stay the same. I keep the 150 ms sleep, since the swallowing rule still applies to a real click. For banners I'll use ":block x y z white_banner <name>", which places the block and its custom name in one step. In the Sol trial test, ":esc", the block placement and ":use 0 1 5" collapse into a single type call. In the Vol test, the loop over the six names becomes one command per position.

I prefer this to keeping the direct handler call behind a helper. The point is to go through the same dispatch a player uses, including whatever ordering the mixin imposes. Typed commands also free the test from the game's internal class names. Once nothing else in the file uses them, the imports of class_1268, class_2338, class_2561, class_2573, class_2591, class_310 and WorldObjectInteractionHandler go away.

The phone-app helper needs a closer look. It currently closes the app with ":esc", ":esc". In the app's window, Escape may be swallowed ("Cheezer keeps every key"), so the first Escape probably never closes the window. I'll click the window's close button at 67 50 instead, then send one ":esc" to leave the desktop, followed by ":tick 2". That coordinate is fragile if the window layout moves, so I'll note why it's there in a comment.

The other test files get the same treatment. ArenaTrialTest loses its copy of the onInteract helper and its hand-built banner, and its class comment no longer says the mixin isn't woven. WorldMarkersTest swaps method_5814 for ":tp". ItemJobsTest gains a rightClick helper and adds the other player with ":player Sacha 0 0 -5". Because that player's UUID is now derived from "OfflinePlayer:Sacha", the expected id has to change with it. The console has to support :look, :rightclick, :tp, :player and the named form of :block, and I still need to confirm the exact output text of :rightclick.

The tests should keep asserting what they did before: the reception screen opens from the banner, the trial starts, puzzle clicks complete steps, and a wrong answer completes nothing. They should now reach that through real input. One edge I'll watch is a right-click that nothing takes. It must return false instead of throwing, so assertions like "a wrong press starts the input over" still read the same.